On the subscription introduction editing screen, the remaining-changes hint says the user can still change the "名称" (name) this year, but this screen edits the introduction. The hint should refer to the introduction ("简介"). Also, when saving fails, the loading dialog closes with no feedback, so users should see a "保存失败" message.

In SubscriptionIntroduceActivity, the observer for the modification count builds tvModifyNumber's text as "今年还能修改" + (5 - data) + "次名称". The wording was probably copied from the name-editing screen. Here the user edits the introduction, so the label is wrong. The arithmetic and the lock when data exceeds 4 are correct, so I only change the trailing noun to "次简介". The save observer's ERROR branch only calls dismissLoadingDialog(). A failed save therefore looks the same as nothing happening. I add ToastUtils.showToast("保存失败") right after dismissing the dialog, in the same place the existing dialog handling lives, rather than adding a separate error view.

The UI test in SubscriptionJobsTest should wait for "今年还能修改5次简介" after opening the introduction screen. That pins down both the new wording and the zero-used count. A failure-path check for the toast would be a useful follow-up if the test harness can force a save error.